The client agents report unknown failures with a bare 9999 literal, and the monthly employee performance export does this too when the export fails. Replace these magic numbers with the shared error-code definition, so that the unknown-error code is defined in one place and stays consistent.

When writing the workbook fails, ExportMonthEmployeePerformanceAgent catches any Throwable and throws a new HttpRPCException with the message "导出失败，请稍后重试！" and a hard-coded code of 9999. Several stat agents use the same literal in their fireOnFailed calls. Because the number is repeated across files, it can drift, and its meaning is not clear from the call site. I want every one of these sites to refer to Jk2cloudErrorCode.UNKNOWN_ERROR from the common consts package. That needs an import in each file. The message text and the finally block that disposes the book stay the same.

I reuse the existing shared constant instead of adding a local static field in each agent, because a per-class constant would scatter the definition all over again. UNKNOWN_ERROR probably equals 9999, and I still need to confirm that, because any listener or UI code that checks for 9999 depends on it. Comments in two agents still mention code 9999. A test should check that a failing export throws HttpRPCException with code UNKNOWN_ERROR.